The rating dialog's binding is split across several same-named classes in different packages (databinding, app.binding, app.databinding), and callers import whichever one they happen to use. There should be a single DialogRatingBinding that both the dialogs and the main screen use, so the duplicates can go.

Today app.databinding.DialogRatingBinding only has the view constructor. Its doc comment says the rating dialog is bound through databinding.DialogRatingBinding.inflate, and the main screen goes through app.binding.DialogRatingBinding. So the same shape is spread over three class names. The dialog click handlers and other callers import databinding.DialogRatingBinding, while MainActivity's side imports app.binding.DialogRatingBinding. Because the class fields of the unused layout stay null, one class can already serve both layouts. What it lacks is a way to inflate dialog_rating by itself.

I'll add a static inflate(LayoutInflater) that inflates R.layout.dialog_rating with a null parent and without attaching, and hands the root to the existing constructor. Then I'll repoint every import to app.databinding.DialogRatingBinding and update the comment. DialogBinding gets the same inflate for dialog_feedback. The old duplicate classes probably need removing once nothing references them. A test should check that inflate returns a binding whose dialog fields are non-null and whose screen fields are null.